When someone calls this user, the call screen does not behave like a proper incoming call. The callee should see the phone ringing with Answer and Decline controls, both visible and laid out, and no call timer while it rings. Tapping Answer should connect the call, start the timer at 0:00, and hide the Answer control. The caller's side should see the call move to the ringing state. Without this, incoming calls can't be picked up reliably from the app, and people miss calls.

Today the end-to-end call tests in CallTest drive the app through history and the dial pad with a helper, dialpadWithBarakasNumber. As far as the visible tests go, they cover only the app's own outgoing path, and nothing pins down what the callee sees. An incoming call arrives as chat messages with subtype 'call', carrying a session id, caller, callee and a video flag. An 'sdp' message brings the offer and a 'candidate' message brings ICE data. The app has to turn those into a ringing screen, send a ringing state back to the caller, and offer Answer and Decline. I probably need to check that the app opens the call screen from a remote offer at all, whether the ringing signal is actually sent, and whether the Answer and Decline buttons exist with content descriptions the user can reach.

I want a test that uses the real OtherPhone peer to send the offer and a candidate, follows the activity that opens, and waits for baraka.nextState("ringing"). Checking the signal the peer receives is stronger than only inspecting the UI. It finds the buttons by R.string.answer and R.string.decline content descriptions instead of by view id, so the test matches what accessibility users see. It also checks that the Answer button is shown and that both buttons have a width above zero, because a button can exist in the tree but be collapsed.

An edge case is the timer. It must not read 0:00 while the phone rings, and after answering it may already show 0:01, so the wait accepts either value. After answering, the Answer button must no longer be shown. Any production change to the call screen and the signalling has to meet these checks, and the answer and decline string resources have to exist.